The task view extension classes, including the task filter and the copy, cut, check-in and undo-checkout actions, decide how to treat tree nodes by comparing their type against bare numbers like 260, 300, 230, 460, 210, 190 and 470. A reader cannot tell what kind of node each number means without a comment or a lookup. If a code is ever renumbered, these checks silently drift out of step. The checks should name the node kinds they mean and keep their current behaviour exactly.

In CMSTaskFilter.getChildren, the node type is tested against literals. 260 marks the connection node whose children get filtered. 300 marks a task query. 460 is the placeholder a never-expanded query holds, which makes the filter call expandQuery. 230 marks a task whose CMSTask element is read. The sibling actions repeat the same literals, plus 210 and 190 for files and folders and 470 for a problem or change request parent. The meaning lives only in comments, for example "placeholder (460)", and those comments can go stale. The shared core interface ICMSElement already carries the type codes, so I refer to CONNECTION, TASKQUERY, DUMMY, TASK, FILE, FOLDER and PROBLEM there. I don't add a local constants class per extension, because that would fork the definitions. I'm assuming each constant equals the literal it replaces. That is the main thing to confirm in ICMSElement before swapping, since any mismatch would quietly change which nodes are filtered or which actions are enabled.

Each touched file needs the ICMSElement import. The comments that quote numbers, such as the 460 note and the "object (210) and folder (190)" notes, probably deserve rewording later. A useful test builds a connection model with a query that holds only a dummy child, checks that getChildren still expands it and returns only the task entries, and checks that action enablement for dummy, connection, query and task selections is unchanged.